The notice controllers keep their endpoint in a field called NewsUri, even though it points at the Announce endpoints. That is a leftover from the news code and makes the notice code confusing to read. The field should be named for notices, with no change in behaviour.

In NoticeInfoControl, getNoticeInfo posts to a private field NewsUri, built from MXGLoba.MXURI plus "/Announce". The name suggests the news endpoint, but the class only deals with announcements. The same naming appears in NoticeControl, where the field holds "/AnnounceList". The fix is a plain rename of the field to NoticeUri, updating its single use in the StringRequest constructor. The URL value, the POST method and the request flow stay exactly as they are.

I am not renaming parseNewsRsp in this pass. It probably carries the same leftover naming, but the rename here stays limited to the endpoint field. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. The companion cleanups in the notice activity, the adapter and the news controllers are cosmetic too. Since behaviour does not change, a test only needs to confirm that the notice detail request still goes to the "/Announce" URL.